The Robolectric test classes each carry their own private copies of the same view helpers. InformationTest and SharingTest both walk the view tree to click whatever clickable cell surrounds a given text, and both read the label of a selection cell by id. When one copy is fixed or changed, the other can drift silently. I'd like these helpers to live in one shared place that every test can call, with no change in test behaviour. That way the Twitter/Facebook login-state assertions and text-based clicks behave identically everywhere.

Right now InformationTest has a private recursive `click(View, String)`. It looks for a TextView whose text equals the string, walks up through the parents to the nearest view that `hasOnClickListeners()`, and performs the click there. If the TextView isn't the target, it recurses into the ViewGroup children. It also has a private `cellText(Activity, int)` that returns the text of the `R.id.cell_text` child inside a cell. SharingTest uses its own `clickText` and `cellText`, which are probably the same logic. That duplication is the whole problem.

The natural home is Start, which is already the shared test utility that every test calls (`Start.screenshot`, `Start.launchToHome`). I'll move both methods there as public statics, `Start.clickText(View, String)` and `Start.cellText(Activity, int)`, and keep the bodies exactly as they are so nothing changes semantically. I'll keep the thin `click(Activity, int textId)` wrapper in InformationTest. Other callers probably pass a string resource id, and the wrapper still resolves it via `activity.getString` and asserts the click succeeded. Making a base test class would be heavier and would tie unrelated tests together through inheritance. A static utility fits how Start is already used.

The edge cases stay as they are. A matching TextView with no clickable ancestor makes the search move on to the remaining views and then return false rather than throw. Only the first match with a clickable ancestor in depth-first order gets clicked. `cellText` assumes the cell contains `R.id.cell_text` and will still fail with a null pointer otherwise. Start needs imports for View, ViewGroup, TextView, Activity and R. I need to check which of those it already has.

InformationTest then drops its now-unused View and ViewGroup imports. TextView probably stays imported for other uses, which needs a look. SharingTest drops its View import, and its call sites switch to the Start versions. No new test is needed. The existing management-screen tests already check that the login labels read "Inloggen bij Twitter/Facebook" and change to "Uitloggen bij Facebook (Sanne)" after a click. If they still pass through the shared helpers, the move is faithful.